When a tree is pulled back from the web and turns out not to be a valid GEDCOM (no header), the app wipes every existing local tree before it notices, then shows the error. The user ends up with no trees at all. The toast is also raised off the main thread. The same happens in SQL mode. Separately, pressing back on the wait screen can leave to the tree list twice. Wanted: a bad download leaves the existing trees untouched and shows the "invalid GEDCOM" message properly. Back on the wait screen goes to the tree list exactly once.

Right now ServiceCallPhp2Gedcom, in both the JSON path and the SQL path, checks that gedcomStr is non-empty. It then finds the last tree id by walking Globale.preferenze.alberi and calls GlobalBar.eliminateAlberto for every id from that one down to 1. Only after that does it parse the string with ModelParser and check gedcom.getHeader(). The code's own comment admits it: by the time the header check fails, the old trees are already gone. A download that fails validation therefore destroys the user's data and replaces it with nothing.

The fix is a reordering. I parse and check the header first. Only if it is valid do I go on to compute num and delete the trees. I prefer that over something like backing the trees up and restoring them. The parse has no side effects and the deletion is the only destructive step, so moving the check ahead of it is simpler. After the move, the successful path is unchanged, with gedcom.createIndexes() still following the delete loop.

The toast is a second problem. The service code probably runs on a background thread, given how the wait screen drives it. Calling Toast.makeText(...).show() there is wrong, so I post it to a Handler on Looper.getMainLooper(). That means importing Handler and Looper. Both paths get the same treatment, and the early return stays.

On the wait screen, AlberiWait.onKeyDown handles KEYCODE_BACK by calling onNazad inside a try/catch. Then it falls through to super.onKeyDown. That lets the framework go on to onBackPressed, which calls onNazad again, so the tree list is started twice. Returning true once the back key is handled consumes the event. I'll note this in a short comment above the method so nobody "restores" the fall-through later.

For the tests, I'll add one that first uploads a tree named "Rossi". It then posts a bogus GEDCOM for "Blu" with no HEAD record and runs AlberiWait with RETURNPHPGEDCOM. After waiting for AlberiPhotoImport to start, I idle the main looper so the posted toast runs. I then assert that ShadowToast's latest text equals R.string.invalid_gedcom and that getAlbero(1).nome is still "Rossi". The test then resets the toast, switches the TinyDB "modeSQL" flag, and repeats with RETURNPHPGEDCOM2SQL. This time it waits for AlberiDirListSQL and makes the same assertions. The idle step matters, because without it the toast from the Handler would not have run yet.

For the back key, a helper counts how many started intents target GlobalBarLib.izlaznaalberi() and drains the queue as it goes. The test builds the wait screen with RETURNPHPSHARELIST4TO and calls the helper once to clear what setup started. It then sends a full ACTION_DOWN/ACTION_UP pair of KEYCODE_BACK and expects exactly one start. I send both the down and the up event, because the double navigation probably comes from the up phase, once the event isn't consumed. That needs imports for KeyEvent, ShadowToast and the like. An edge case worth remembering: with no trees stored, num stays 0 and nothing is deleted. The reordering does not change that.